The remote-track tag reader reports through a shared callback that hands over a whole AudioItem plus a stream status that tag readers never fill in. Callers have to dig through that pair. The reader should report just the title, album, artist and year, each null when missing or unreadable, so the track-info dialog stays simple.

Right now HtmlLoader extends TrackInfoTask<String>, passes an AudioUtils.MetadataCallback up to the base, and in load stores AudioUtils.readTags(retriever, AudioItem.Type.REMOTE) into loadedItem. The base's onPostExecute then calls onMetadataLoaded(loadedItem, info) when the callback isn't null. The base is being made generic over its result, with its own Callback taking four strings and with readTags and deliver helpers. So this reader has to follow: it becomes TrackInfoTask<String, String[]>, keeps its own Callback, and returns the tag array from load.

The retriever is released inside readTags, so the reader itself no longer calls release. onPostExecute hands the result to deliver. If load throws, doInBackground returns null and deliver sends four nulls, so a failed fetch still reaches the caller. deliver has no null check on the callback, so callers must always pass one. The dialog code in the activity probably needs to fall back to the item's own title when title is null or empty. A test should check that an unreachable URL gives all-null tags and that a tagged stream gives the right four fields.